The Windows user abstraction can only say whether an account exists. Installers also need to check that the supplied password matches, that the user is an administrator, and whether it is a group managed service account. They need this on this node and across cluster nodes, reported per node.

Today the User interface only exposes existence-type queries such as isExistsLocalAccount. Anything else a caller needs, like password validation or admin membership, has to go around the interface. I'll add isValidPassword, isValidUser (exists plus a valid password), isAdministrator and isGroupMSA. Each of the last two also gets a multi-node overload that takes the local node name and a node array and returns a Map of node to Boolean. The overload falls back to just the local node when no nodes are given. The remote form can fail per node, so it declares CompositeOperationException alongside WindowsSecurityException.

In UserImpl, the password has to be kept from Credentials. A second constructor carries the location of the remote security tool, and the existing constructor delegates to it with null. Edge cases: a null password or a built-in account is not a valid password. isGroupMSA is false unless the user is already an MSA. Tests should pin these cases and the local-only map for an empty node list.